The sign-in tests cover entries moving into the user's synced realm and pictures being uploaded to the object store, but nothing checks the other direction. When an entry with a picture was made on another device, its local image file does not exist here. The app should fetch that picture from the object store, write it to the expected local path, and show it in the list instead of the default placeholder. I want a test that pins this down, so a regression in downloading or displaying synced pictures is caught.

The existing tests sign in with QQ, wait for `MainActivity.mRealmHelper` to become non-null, and check what ends up in the realm and the stub object store. The uploaded file for a picture lives under the activity's files dir at `oss/` plus `AppConfig.OSS_BUCKET` plus the first entry of `getObjectName()` split on commas. The local copy is the first entry of `getImages()`. No test deletes that local copy and expects the app to restore it, so the download path through `DownloadOssUtils` and the image loading in the list have no coverage.

To act out "made on another device" without a second device, I start the app, add a picture entry, and sign in with QQ. I find the entry with `queryDBByDate` for the current year and month, wait until its uploaded object exists, then delete the local file and assert the delete succeeded. After `restart(true)` the app sees a synced entry whose image is missing. It should probably download it again, so I wait for the realm helper and for the local file to reappear.

One trap: `DownloadOssUtils` looks like a singleton whose static `instance` keeps the files dir of whichever test created it first. Robolectric gives each test a fresh files dir, so a stale instance would download into the wrong place and the file would never show up. I reset the field to null with `ReflectionHelpers.setStaticField` at the start of the test rather than touching production code. The test should behave the same whatever order the tests run in, and a comment will say why the reset is there.

The file being present is not enough. I also want the image on screen. Picasso decodes off the main thread and hands results back in batches of about 200 ms, so a single idle of the main looper can miss them. I loop up to 50 times. Each round idles the main looper for 250 ms, sleeps 50 ms so the worker can finish, and stops once the `item_image` drawable was no longer created from `R.drawable.icon_default_pic`. This keeps the test bounded and ends early once the image has been swapped in.

The test then checks three things: the local file exists and is not empty, the drawable is a `BitmapDrawable` with a non-null bitmap, and its created-from resource id is not the placeholder. These imports need adding: `assertNotEquals`, `assertNotNull`, `BitmapDrawable`, `ImageView`, `DownloadOssUtils` and `ReflectionHelpers`. Nothing outside this test class needs to change. If the test fails, the gap is probably in the download or display code, and that code needs a look.